When another screen is opened over a list screen and then closed, the list comes back but no longer reloads: its view is rebuilt and the background reloading is gone. The list should behave the same after returning as it did before. It should keep showing the same items and keep reloading them. The background reloading should stop only when the screen itself is gone for good, not each time its view is torn down. This matters because users who go back to a list get stale content that never refreshes.

Right now `BaseListFragment` does all its teardown in the view-destruction callback. It detaches the adapter from `recyclerView`, nulls `recyclerView`, and then stops `reloadWorker` in the same method. The worker is shut down by setting its stop flag first and then interrupting it, so the interrupted `take()` wakes it and the loop exits. A fragment on the back stack loses its view but not itself. So when the screen above closes and the view is made again, the worker is already dead and nothing reloads the list.

The fix is to tie the worker to the fragment's lifetime rather than the view's. I will keep the recycler view cleanup where it is. The worker shutdown block moves, unchanged, into a new `onDestroy` override that calls `super.onDestroy()` first. The shutdown order stays the same, so the worker still exits cleanly. I also want a short comment saying that the adapter and worker outlive the view, so a recreated view shows and reloads the same list. I considered restarting the worker each time the view is created. I rejected that because it would drop whatever the worker has queued and rebuild state that is already valid.

The cost is that the worker can now run while there is no view. The UI tasks it triggers have to handle that. `notifyItemChanged` and `notifyAllChanged` already check `adapter != null`. `scrollToPosition`, however, dereferences `recyclerView` directly, and its own comment admits it may be null once the view is gone. That path deserves a look now that it can be reached more often.

Alongside this, `JobRunner.UiTask` now names its callback `execute` instead of `run`. Every anonymous task here has to follow: the two notify methods, scroll, and the posted popup-color setup. `AppUtils.emptyHookC` becomes `emptyHook`, and the `LogTags` call in the ad-position adjustment becomes `IAP`. These are renames only. A test should push the fragment under another screen, pop back, and check that a reload request still updates the list. A second test should destroy the fragment and confirm the worker thread ends.